The playlist service misreports three situations. A loader failure that throws no exception leaves the status at LOADING, so listeners can't tell it failed. After cancelling an expansion, the service keeps working past the cancelled error instead of stopping. And AudioService is told about the unexpanded playlist rather than the expanded one. All three should report correctly.

When the expansion handler sees cancelRequested, it sets CANCELLED_EXPANDING and broadcasts an error. But the branch does not leave the method, so execution probably continues into the code after the if/else chain. That code can overwrite the cancelled status or send more broadcasts. I'll return straight after the error broadcast so cancellation ends the work. On success, AudioService.onPlaylistExpanded gets oldPlaylist, and its comment says this is deliberate. That is backwards: AudioService should hold the expanded playlist that broadcastPlaylistExpanded is about to make current. So I'll pass playlist and fix the comment.

In the loading path, when loader.hasFailed() is true the method just returns, and the status stays LOADING. I'll set ERROR_LOADING first. A cancelled load should still leave the status alone, so only the failure case changes it. The sibling playlist managers have the same three defects and get the same fixes.

Tests should check four things. A failed load without an exception ends in ERROR_LOADING. A cancelled load keeps its status. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. And onPlaylistExpanded receives the expanded instance.